Redundant casts are scattered through the app. Examples include casting the client list adapter to the type it already has, casting `this` to its own activity class, and casting a double literal to float. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly the same.

In ClientStatusActivity, setup and the refresh path both build a new ClientsBaseAdapter from getClientsList(), store it in listAdapterClients, and pass it to ListClients.setAdapter with an explicit (ClientsBaseAdapter) cast. The cast is probably a leftover: the stored value is always a fresh ClientsBaseAdapter, and setAdapter only needs a ListAdapter. I still need to check that the field's declared type is ClientsBaseAdapter or some other ListAdapter. If it were something wider, the cast would be doing real work and dropping it would not compile. Assuming it is fine, I drop the cast in both places. I keep the rebuild-each-time approach, since changing how refreshes work is outside this cleanup.

The same cleanup belongs in the other activities, the dialog and the preference. It covers `this` casts in StatisticsActivity, the getResult() cast in LoginActivity, the toArray cast, the `(float) 0.5` weights and the boxing cast. Each removal keeps the same overload and the same value, so no behaviour changes. A clean compile with fewer warnings is the check that matters. A quick look that the client list still shows and refreshes after an update confirms this screen.